The Robolectric screen tests can't yet cover the advance-section home tiles, such as the "Notes Hindi" tile under "Must Study". The home-tile lookup in the subjects test only knows the spoken-English group. The row helpers that other tests borrow from the subjects test lay the list out to read its rows. That breaks on lists that are refilled on a background thread before their adapter is told. Tests for any home group should be able to find a tile and read or click list rows reliably, without depending on one another's test classes.

Today `homeTile` in `SubjectsActivityTest` hard-codes `CategoryGroup.CategoryConstants.class` as the group in `TranslatorCategoryCache.categoryKey`, so it can only find tiles in the spoken-English home. The new advance-section test needs the "Notes Hindi" tile, which lives under `CategoryGroup.CategoryDetails`. I'll make the group a parameter and pass `CategoryConstants` explicitly at the existing `openFromHome` call.

`rows` in this class measures and lays out the `RecyclerView` at fixed sizes and then reads its texts. `PDFBookmarkActivityTest` imports it from here, which is an odd dependency. More importantly, laying out a list whose data changes on a background thread before `notifyDataSetChanged` makes RecyclerView report inconsistency. So I'm moving row reading into `testsupport.Screens`. There, `row(list, position)` creates and binds a view holder straight through the adapter, apart from the list. `rows` collects the texts of every bound row and returns an empty list if it hits `IndexOutOfBoundsException` mid-refill, so `waitUntil` just polls again.

Here I drop the local `rows`, the `View` import and the unused `assertNull`/`shadowOf` imports. The click on the first subject goes through `row(list, 0)` instead of `findViewHolderForAdapterPosition`, since nothing lays the list out any more. One edge case: a row detached from the list can't ask the list for its adapter position. That is probably fine for the subjects adapter, but it still needs a check per adapter. The bookmark rows apparently do ask, which is why that test keeps its own layout-based `firstRow`.

`waitUntil` also needs to advance the looper clock with `idleFor(Duration.ofMillis(20))`, so that posted delays fire. Tests should still pin the subject rows "1", "English", "2", "Science", and that clicking the first row starts `BooksActivity` with subjectId 7460.